On the monitoring screen, tagging a post with a topic such as "Topics" shows the tag chip beside the deep-blue add chip, and the tag chip appears to lose its own colour. Each tag chip should keep its tag's colour, so users can tell tags apart at a glance.

The only change is a new UI test, so I am pinning down behaviour rather than altering production code. The test opens monitoring, waits up to 15000 ms for the autumn-sale post's row, and tags it under "Topics" with "Delivery" through the row's tagging_container. It then waits for MainActivity to be on top again with "Topics" among the row's texts. The likely risk is that the add chip drawn after the tag chip shares or mutates the same background drawable, perhaps a GradientDrawable that was never mutate()'d. In that case the tag chip would end up deep blue. That cause still needs checking in the adapter code.

To catch it, I locate the "Topics" chip inside tagging_container. I cast the background of its container_tag to GradientDrawable and compare getColor().getDefaultColor() with Color.parseColor("#1E88E5"). Checking the drawable's own colour reads the colour directly and does not depend on the order in which the views are laid out.